The string resource helpers, pluralStringResource, stringResource and stringResourceWithArgs, wrap their lookup in composition tracing calls that currently go by unreadable single-letter names: ComposerKt.H(), ComposerKt.Q(...) and ComposerKt.P(). Anyone reading or debugging this code cannot tell from those names that it is a trace-in-progress check with paired start and end events. The neighbouring color, dimension and resources helpers are being moved to the descriptive Compose runtime names. This file should follow so the module reads consistently, with the behaviour of each function left as it is.

Each of the three functions follows the same shape. It checks ComposerKt.H(), and when that returns true it calls ComposerKt.Q with a fixed key, the $changed value, -1, and a source-location string. It then fetches Resources through ResourcesKt.currentResources and performs the lookup. After that it checks H() again and calls ComposerKt.P() before returning. The lookups are getQuantityString with a copied args array, plain getString, and getString with a copied args array.

The problem is only readability. The same composer API appears elsewhere under its real names: isTraceInProgress, traceEventStart and traceEventEnd. The companion files are being moved to those names, and the comments there spell out that the start and end calls are gated by the same check. Those comments identify H as isTraceInProgress, Q as traceEventStart and P as traceEventEnd. I also considered adding explanatory comments beside the short names and leaving the calls alone. I prefer the rename, because comments drift over time while names don't, and the sibling files already use the long names.

I have to keep the semantics exact. The keys 523207213, 1223887937 and 2071230100, the argument order and the source strings must stay byte-identical, since tooling probably matches on them. stringResourceWithArgs deliberately reports itself as "androidx.compose.ui.res.stringResource (StringResources.android.kt:46)", so I leave that label untouched. The start and end calls must stay under the same condition so they remain paired. The Arrays.copyOf calls and the currentResources($composer, 0) calls don't change either. I won't touch the existing comments about the copy and NotFoundException, because those behaviours stay the same.

Other files calling the same runtime need the same mapping, including composer.p becoming consume and the composition-local getters. Those are handled alongside this file, and any remaining references to the short names still need a search across the project. A test should check three things. With tracing off, each function returns the same string as a direct Resources call. With tracing on, start and end events are emitted in matched pairs using the unchanged keys. And a caller's args array is not mutated by formatting.